Several small operations are missing and have to be worked out by hand wherever they are needed: adding one coroutine context to another, where the right side's entries replace same-keyed entries on the left; folding or looking up a single context entry; turning a failed result into a stored exceptional state and back; closing a statement or transaction at the end of a block without losing the original failure; and packing layout constraints, including exact-size and width-only forms. Callers, including the new size modifiers, need one shared place for these so the behaviour is the same everywhere.

Today `AnimatedFloatFactory` is a final utility class. The part I'm touching ends with a method that builds a list of sources, the last being a `PowerState` wrapped around the `PowerManager` system service. Nothing in the class deals with coroutine contexts, completion results, closing statements or layout constraints, so code that needs those has nowhere common to call. I'll add them as static helpers at the end of the class and leave the existing source-building untouched.

For context addition I want the usual semantics. If `right` is `EmptyContext2.INSTANCE`, return `left` unchanged. Otherwise fold over `right`, starting from `left`. For each `KeyedEntry3`, strip its key from what has accumulated so far with `minusKey`. If nothing is left, the result is the entry itself; if something remains, the result is an `EntryChain` of the entry and the rest. That keeps one entry per key, with the right side winning. It also means adding to an empty left ends with the entry alone rather than a chain around an empty context, provided `minusKey` on the empty context returns the empty instance. I still need to check that. The aliases `combine`, `withContext` and `plusContext` all call `plus`, so the names callers already use share one code path instead of separate implementations that could drift apart.

The single-entry operations come straight from what an entry is. Folding applies the operation once to the initial value and the entry. `minusKeyOf` gives `EmptyContext2.INSTANCE` when the key is the entry's own, and the entry itself otherwise. `getElementOf` gives the entry or null. Keys are compared with `==`, by identity, which matches how the fold's `minusKey` is expected to behave. `EntryChain`'s constructor argument order, entry first and then rest, also needs a look against its definition.

For results, `toResultState` stores a `Failure` as an `ExceptionalResult` built from its throwable with the flag set to false, and passes anything else through. `toResult`, and its alias `unwrap`, turn an `ExceptionalResult` back into a new `Failure` carrying the cause. The round trip keeps the throwable, not the original `Failure` object. Closing statements and transactions goes through `Closeables.closeFinally`, passing in the cause, so that a failure while closing does not hide the one that ended the block.

The constraint helpers all pack through `ConstraintsFactory.create` in min-width, max-width, min-height, max-height order, which is the layout `Constraints` uses. The size modifiers work in dp, and the layout side needs the packed longs. The two-argument `constraintsOf` fixes both axes to the given width and height. `widthConstraints` fixes the width and leaves the height open, from 0 up to `Constraints.INFINITY`. I'm keeping the four-argument aliases thin so their callers don't each repeat the argument order.

Tests should cover the following:
- Adding an empty right context returns the very same left instance.
- A right entry replaces a left entry under the same key, and entries with other keys survive.
- `minusKeyOf` on the entry's own key gives the empty instance.
- A `Failure` survives the trip through `toResultState` and `toResult` with the same throwable.
- `constraintsOf(w, h)` equals `create(w, w, h, h)`.
- `widthConstraints(w)` equals `create(w, w, 0, Constraints.INFINITY)`.